Some characters crash the custom bitmap font, in both drawing and width measurement. One is a Ukrainian letter like "ґ", whose parsed index falls past the end of the font's glyph tables. Such characters should be treated like any other unknown symbol: a small gap, no crash.

Both the drawing loop and the width loop turn each character into an index with charParse. An index of 33 or 63, or any index from 0 up to 122, counts as a glyph, and anything else just advances by 3 as a gap. That 122 is a hard-coded limit and does not follow charWidthArr. So if charParse maps a letter to an index that is at most 122 but at or past the array's length, the code reads beyond the table and throws. A letter near the end of the parse range, like "ґ", probably does this.

I'll check the index against charWidthArr.length in both places instead of the magic number, so the table itself decides what can be drawn. The image offsets are probably computed from the same index, so that still needs a look. The 33 and 63 special cases remain as they are. The test should check that stringWidth("ґ") comes out the same as a space or "(", and that drawing "ґ" beside the other letters does not throw.